Several Robolectric tests wait for a toast by polling the latest toast text through their own ad-hoc conditions, each written a little differently. One way of waiting for an expected toast message should be used everywhere, so the tests behave consistently and read the same.

In the charger LCD test, after `charger.stopWith(0x02)`, the test polls with `BleJobs.waitFor` for up to 10_000 ms until `ShadowToast.getTextOfLatestToast()` equals the battery-mismatch string. Other tests wait for the same kind of thing with `MineUser.waitFor`, `ui.until` or `unbind.until`, and some wrap the toast text in `String.valueOf` while others do not. That is the same intent spelled several ways, with different timeouts and different handling of a missing toast. I'll route all of these through one toast-waiting helper that `DeviceSettingsTest` provides (`DeviceSettingsTest.toast(ui, text)`), taking the screen and the expected text. That helper still needs a look to confirm its timeout and how it handles a missing toast.

Once this test no longer uses `ShadowToast` directly, its import goes, and the same happens in `DealerTest`. `FourGRulesTest` keeps its import because it still calls `ShadowToast.reset()` and checks the latest toast in an assert. The rest of the charger test stays the same: after the toast it still waits for `onitem` to become enabled again and asserts that `offitem` is disabled. What needs pinning down is that the mismatch toast really appears after stop code 0x02.